The forwarder's tests only check an event's name and platform. Nothing makes sure that the document id, document type, app version and session id reach the backend when an analytics event is forwarded. A silent rename or a dropped field would corrupt analytics with no failing test. That coverage is wanted.

EventForwarderTest currently sends a "nav_evt" event through the forwarder and asserts only the pairing of name and platform in the store. I want to pin the remaining fields of PrireRoAnalyticsEvent as they appear on the wire. The forwarder probably turns the event into a map through ObjectMapperFactory's mapper. So the most direct check is to convert an event with that same mapper and read the snake_case keys: document_id, document_type, app_version, session_id. This avoids another round trip through the store and the until polling.

I build the event with "home", "blocks_nav" and sessionId "s1". Then I expect those values plus "2.12.1" for app_version. That number is an assumption about the app's current version default and still needs checking. If the version is tied to the build, the test will need updating on each release. If the key naming strategy or the field names change, the test should fail. This test needs no production code change.